The headset-unbind calls on the view model have numbered names, headUnbind2 and headUnbind3, which don't say what they do. Call sites in the settings screens are hard to read. Rename them after what they do: unbind everything versus unbind one brand.

Today GeneralSettingsActivity calls vm.headUnbind2() in two places. One is the fallback branch when no specific headset model applies, and the other is the confirm handler of the unbind tip, right after loadingPopups.show(). SettingFragment calls headUnbind2() in the same kind of fallback branch. The brand-specific path goes through headUnbind3(brand) with "iTour 22 Pro", "iTour TX06" or "Z50S Pro Max". That is backed by the StarryViewModelHeadUnbind3 helper and the showHeadUnbind3ErrorMsg function. The numbers carry no meaning, so the plan is a pure rename: headUnbindAll for the no-argument call and headUnbindBrand for the per-brand one, with the helper class and error function renamed to match.

Behaviour should not change. These call sites keep the same arguments, and the confirm handler still shows the loading popup before it calls. I also need to update the view model declarations and any other callers. Then I should search for any leftover headUnbind2 or headUnbind3 references. A compile plus a quick unbind run on each screen is enough to check it.